The selected-slot highlight colour in the vending machine screen is stored negated and negated again at the draw call. The rendered colour is correct, but the double negation is confusing and invites mistakes. The constant should simply hold the colour that is drawn.

Right now `HIGHLIGHT_COLOUR` holds the negation of `new Color(246, 255, 0, 60).getRGB()`, and the highlight call passes `-HIGHLIGHT_COLOUR` to `func_73734_a`, which the doc comment describes as a fill. Java int negation wraps in two's complement, so negating twice always gives back the original value, even for `Integer.MIN_VALUE`. The fill therefore already gets the intended ARGB value with alpha 60. Nothing is broken, but anyone reading the constant sees a meaningless negative number. Anyone who reuses it elsewhere without the second minus would get the wrong colour.

I'll store the plain `getRGB()` value and pass it straight through at the one use. I'll also rewrite the doc comment to say it is the selected slot's fill colour with alpha 60. Both sign flips have to go together, or the colour changes. That is the one thing to check. Other uses of the constant in this file, if any, need a look. A test should confirm that the value passed to the fill is still the ARGB value of (246, 255, 0, 60).